The device-linkage screen is unreliable. The linkage list is cleared and refilled from the network receive path while the adapter may be drawing it on the UI thread. That can leave the list half-built, and it can crash. Received room packets are never marked as received, so the multi-packet room tracking never sees them arrive. Timeout handles are stored in a shared map with no guard against concurrent access. A released instance also stays registered as the singleton. The goal is a linkage list that updates cleanly, correct room packet bookkeeping, and a singleton that no longer points at a released instance.

In dealLinkageData the code calls equipGangedInfos.clear() and then adds each parsed EquipGangedInfo directly into that shared list. It runs on whatever thread delivers the packet. Afterwards it posts MSG to mHander, whose handler calls adapter.notifyDataSetChanged(). The adapter reads the same list, so the UI can observe it empty or partly filled, or touch it mid-mutation. I'll parse into a fresh local list and pass it as the message's obj. The MSG case then clears equipGangedInfos and copies in the new entries before notifying, so the list only changes where the adapter lives. I considered synchronizing the list instead, but the adapter's reads aren't under my lock, so handing data over through the handler is the cleaner fix. When LinkageCnt is -1 the obj stays null. In that case I keep the existing data and still hide the prompt and notify, which matches today's refresh behaviour, since today's code also skips the clear when the count is -1.

In the room-packet path, the packet index is checked against receiveRoomPacket, which returns early on some condition, but the slot is never set. I'll set receiveRoomPacket[packetIdx - 1] = true once the packet passes that check. I still need to confirm that packetIdx is 1-based and within bounds at that point. The early-return condition above it probably already guarantees that, but it needs a look.

When timeouts are registered, timeOutThread.put is called without protection, while TimeOutHandle threads probably remove their entries concurrently. I'll wrap the put in synchronized (lock). I also need to check that every other access to timeOutThread uses the same lock. The lazy creation of the map itself stays outside the lock for now.

release() is currently empty. I'll clear mInstance only if it still refers to this object, so a newer instance isn't wiped out. Tests should cover several things. A linkage packet should leave equipGangedInfos untouched until the MSG handler runs, and a -1 count should preserve the existing entries. After receiving a room packet its slot should read true. After release(), a fresh getInstance call should produce a new object.